In ActionModeImpl, the resource-id overloads of setTitle and setSubtitle take a parameter named just "i". That name doesn't say what the integer is. It should be renamed so readers and IDE hints show it is a string resource id, with no change in behaviour.

Right now setTitle(int i) and setSubtitle(int i) pass the integer to this.context.getString and then forward the resolved string to the CharSequence overload. The comment inside each method already says the value is a resource id, but the signature doesn't. Anyone reading a call site or an IDE parameter hint only sees "i". I'll rename the parameter to resId in both methods, since that matches the comment and the common Android naming for such arguments. I'm leaving the comment as it is, because it still describes what happens.

This is a rename of a parameter only. Java parameter names are not part of the method signature, so overriding ActionMode and every existing caller keep working, and nothing else in this file has to change. The resolution path through context.getString stays the same. A test doesn't need to cover anything new. Existing tests that set a title or subtitle by resource id and check the resulting text should still pass as they do now.